GetCodeApi's response callback does not visibly hand the TokenInfo or the error back to GetCodeApi. Both paths go through an opaque native call with a numeric index. That makes the callback's behaviour impossible to read, trace or test in plain Java. Success should reach the API's result delivery, and failures its error reporting, directly.

Right now GetCodeApi$1 forwards onSuccess(token) to JniLib1595470797.cV along with itself and the constant 436. It forwards onError(errCode, error) the same way with 437. I can't tell from the Java what cV does with these. The callback already holds the enclosing GetCodeApi as outer. So the plan is for onSuccess to call outer.deliverResult(token) and onError to call outer.notifyError(errCode, error). The JniLib import and the header comment change to match. I'm routing the same way as the sibling callbacks I'm converting alongside it, such as PayListApi$1 and MessageApi$1. That keeps one pattern across the api2 package.

I don't know of anything beyond forwarding that cV did for these two indices. The PayApi callback, for example, also releases its order first. So before I settle on a bare forward I still need to check GetCodeApi for any extra step the code path needs. A test should pin down two things. The token reaches deliverResult unchanged. The code and message reach notifyError unchanged, with nothing delivered as a result.